In the shopping cart list, rows sometimes show the wrong state after scrolling. A normal dish can lose its quantity, a sauce note can appear on a dish that has none, and the selection checkmark and delete button can show on the wrong item. Each row should always match its own order.

This is a RecyclerView adapter, so ViewHolders get recycled. In the bind code, some views only change in one direction. `num` is set INVISIBLE when `cname` contains "==>" (the hidden sub-dish case) but nothing sets it back. `tvAskmore` is made VISIBLE with the sauce text, and the else path leaves it alone. `ivCombo` is made visible and its click toggles `isSelected` and the delete button, but bind never sets `isSelected` or `delete` from `selectOrders`. So a recycled holder keeps whatever the last order left behind.

I'll give `num` and `tvAskmore` an explicit else branch and set the selection state on every bind. `num` goes back to VISIBLE and `tvAskmore` to GONE. On bind, `ivCombo.isSelected` comes from `selectOrders.contains(order)`, and `delete` follows that flag, VISIBLE when selected and GONE otherwise. That matches what the click handler already does. Because the state comes from `selectOrders` and not the view, the checkmark survives rebinds. The simpler fix of resetting selection to false would drop the user's choices. A test should scroll a long cart with mixed items and selections and check that each row keeps its own state.